The fetch helpers that emit IdleState and then a Success or Failure still report errors through our in-house crash-reporting wrappers. They also use a non-generic FetchResult and the old UnexpectedError type. Our crash reports should go straight to Firebase Crashlytics, and the helpers should keep compiling against the now-generic FetchResult, the singleton-style IdleState and the renamed unexpected-error presentation type. Each helper's emitted sequence and its error mapping must stay exactly as they are.

Today fetchAttempt is an extension on FlowCollector<FetchResult>. It emits IdleState, calls store.brandsApi.fetchOffers, and on a non-success body sends a "Network Error" exception to CrashReporter via getInstance().report before emitting Failure(parseResponse(body)). UnknownHostException maps to Failure(EmptyResult) and is not reported. Any other Exception is reported as "Unexpected Error" and becomes Failure(UnexpectedError(e)). The sibling helpers (syncRequest, searchQuery, fetchWithRequest, fetchPaged) follow the same pattern, though some use an app.crash wrapper with instance().record. I'm moving them all to Crashlytics. I'll import FirebaseCrashlytics under the alias CrashReporter, and Unexpected under the alias UnexpectedError, so each body keeps its names and only the calls change, to getInstance().recordException. A thin wrapper over Crashlytics was possible, but two differently shaped wrappers already exist, and aliasing the real API removes that split.

FetchResult now takes a type parameter, so the receiver becomes FlowCollector<FetchResult<*>>. IdleState has to be emitted as IdleState.INSTANCE, which probably means it is declared as a singleton that isn't a Kotlin object. Success and Failure still need a look to confirm they fit the star-projected collector. The remaining helpers not covered here need the same edits. A test should pin down that exactly two values are emitted, IdleState.INSTANCE then the terminal one. It should also check that UnknownHostException gives Failure(EmptyResult) without a Crashlytics call, and that other exceptions give Failure wrapping the Unexpected type.